The receipt formatting class is hard to read and maintain. Several local variables have meaningless or misleading names. The boolean parameter of the public pair-line builder is called "needScale", but it actually turns bold text on. Some methods store a result in a temporary variable only to return it on the next line. One call qualifies a method of the same class with the class name for no reason. I want the class cleaned up so the names match what the values do. The printed bytes must stay exactly the same, because receipts already print correctly on the devices.

Right now the file works, but reading it means translating names in my head. In the item-line builder, the ESC $ absolute print position is built up in an int called `marritime`, and the name says nothing about its purpose. It starts at 20 * 12. It is reduced by `costExtra * 12`, with a further 12 taken off when `useOddSpace` is false. When `countLength > 4`, it is adjusted by `(4 - countLength) * 12`. Then it is written into `tabBytes[2]`. In the aligned-text builder, the chosen ESC/POS alignment bytes sit in `alignment1`, which looks like a copy of the `alignment` enum rather than a command. In `buildFontSizeCommand`, the two nibbles of the GS ! argument are `part1` and `part2`, which hides that one is width and the other is height.

The most misleading name is the `needScale` parameter of `buildPairLine`. Scaling is already handled by `widthScale` and `heightScale` through `buildFontSizeCommand`. The flag only decides whether `EscPosCommands.boldOn()` is added. Anyone calling the method from elsewhere could easily assume it switches scaling on, so I'm renaming it to `bold`. Java passes arguments by position, so existing callers keep compiling and behaving the same. Still, I want to grep the call sites to check that none of them passes the flag believing it means scaling.

I'm keeping this to renames and small simplifications, not reworking the logic. `marritime` becomes `tabPosition`, `alignment1` becomes `alignCommand`, and `part1`/`part2` become `widthBits`/`heightBits`. `mTitle` in `measureWidth` becomes `text`, since the helper isn't specific to titles and the `m` prefix suggests a field. The temporaries that exist only to be returned (`lineBytes`, `dataBytes`, `lineData`, `widthOfTitle`) become direct returns. In `printOrder`, the `ReceiptFormatter.` prefix on `buildOrderData` goes away because the call is inside the same class. I'm leaving the odd indentation of the first `tabPosition` assignment and the overall arithmetic alone. Restructuring the tab math might read better, but it would risk changing the byte that goes to the printer, which is exactly what this work must not do.

Edge cases come down to making sure every use of each renamed variable is updated. `tabPosition` is read and written in both branches of the `costExtra` block and in the `countLength` block, and it ends in a `(byte)` cast. Missing one occurrence would not compile, so the compiler catches that. The same goes for the three switch arms plus the default for `alignCommand`, and the eight switch arms for the width and height bits. The shift expression `widthBits << 4 | heightBits` keeps the same operands in the same order. Inlining the returns doesn't move them outside the `try`, so the `UnsupportedEncodingException` handling and its empty-array fallback stay as they are.

Nothing else in the project should need to change. The only public signature touched is `buildPairLine`, and only a parameter name changes. `measureWidth` is private.

A test should pin down that the output bytes are unchanged. `buildFontSizeCommand(2, 2)` should return 0x1D, 0x21, 0x11. `buildFontSizeCommand(1, 1)` should end in 0x00. The ESC $ tab bytes for a few combinations of `costExtra`, `useOddSpace` and `countLength` above and below 4 should match what the current code emits. `buildPairLine` should include the bold-on sequence when the last argument is true and omit it when false. `buildCenteredText` should begin with the center-alignment command. Capturing these outputs from the current code first, then running them after the rename, is the cleanest check that this is purely cosmetic.